The icon cache still gets its bitmap helpers (recycling evicted bitmaps, making thumbnails from bitmap drawables, scaling bitmaps before PNG storage) from the old support utilities class. Those helpers now belong in the shared app utility class in the billing package, which the rest of the app is also moving to. The icon cache should use that class so there is one place for these helpers, with no change in icon behaviour.

Today IconCache imports app.support.SystemUtils and uses it in three places. When an entry is evicted, it clears the drawable's callback and recycles a non-null bitmap through SystemUtils.recycleBitmap. When the icon is already a BitmapDrawable, it builds the result with SystemUtils.createThumbnail. Before compressing to PNG, it shrinks the bitmap with SystemUtils.scaleBitmap(bd, maxw, maxh). I point all three at app.billing.AppUtils: recycleBitmap and scaleBitmap keep their names and arguments, while the thumbnail helper there is called toThumbnail. I could leave a forwarding method in SystemUtils, but callers such as PackageIconDatabase, the services and the preference classes are moving to AppUtils as well, so a shim would only keep two routes alive.

The surrounding logic stays as it is. The null check on the bitmap before recycling stays, and so does the null check on the scaled result before compressing. I still need to search the project for remaining SystemUtils references to these helpers. A test should check that a thumbnail made from a BitmapDrawable is not recycled, that evicted bitmaps are recycled, and that the stored PNG comes from the scaled bitmap within maxw and maxh.